The report screens are hard to read because several local variables have numbered or misleading names. In the weekly report's bar-chart code, the variable holding the x-axis position is called `yValue` and the income amount is `yValue2`. In the customer pie, the labels are `char1`/`char2`, and the chart data is `data1` next to a parameter already named `data`. Anyone working on these charts has to trace each variable to learn what it holds, and the wrong axis name invites mistakes. The names should say what each value means, and the screens should look and behave exactly as they do now.

In the weekly report fragment, `bindCustomerPie` walks the customer analysis list. For type 0 it builds "新顾客…人" into `char1`, and for anything else it builds "老顾客…人" into `char2`. It sets those strings on the new and old customer count views and adds a `PieEntry` per item. It then wraps the data set in a `PieData` called `data1`. The two income trend loops each read `getIndex()` into a float named `yValue`, even though the comment says it sets the x-axis position. They read `getTotalMoney()` into `yValue2`, build the label "¥" plus that amount, and create `new BarEntry(yValue, yValue2, yValueText)`.

Nothing here is functionally broken. The problem is that the names hide or misstate what the values are. `yValue` for an x coordinate is the worst case. A reader checking the BarEntry constructor sees two "y" values and may think the index and amount are swapped, or "fix" it into a real bug. `char1` and `char2` say nothing about new versus old customers. `data1` sitting beside the `data` parameter looks like a derived copy of the input list, when it is really the chart's `PieData`.

I will rename the values after their meaning: `xValue` for the day index, `yValue` for the total money, `newCustomerText` and `oldCustomerText` for the labels, and `pieData` for the chart data. I could have kept the labels as inline expressions and dropped the locals. Plain renames keep the structure identical, so a reviewer can confirm the change moves nothing. The same numbered-name cleanup belongs in the sibling report code too: `compareNum1` becomes `decrease` in the month statement subscriber, `titleView1` becomes `titleView` in the title adapter, `sdf1` becomes `dayFormat` in the date picker, and `shopName4` becomes `shopName` in the shop info screen. In that last screen the comment noting the subscriber reads fields should make me check that nothing outside the class uses `shopName4`.

There are a few edge cases in the renames. Reusing the name `yValue` for the money value is a trap. The label must now be built from the new `yValue`, which is the amount, not from the index. Otherwise the bars would read "¥0.0", "¥1.0" and so on. The constructor argument order also has to stay x then y. I should also make sure `pieData` and `xValue` do not shadow a field of the same name in the fragment; that still needs a look. The null-list path in the pie, where both labels stay empty and the views keep their old text, is untouched by renaming.

I am leaving some oddities in this code alone. These include `setValueTextSize(00f)` and the `getDataSets()` and `getDataSetCount()` calls whose results are ignored. Changing them would alter behavior and does not belong in a naming cleanup. Any comments that name the old variables need updating, as in the month subscriber, where the remark about the value being a double now refers to `decrease`.

A test should pin down that output is unchanged. For a sale trend list with non-contiguous indices, each `BarEntry` should have x equal to `getIndex()`, y equal to `getTotalMoney()` as a float, and data "¥" followed by that amount. For the pie, a type-0 item should produce "新顾客N人" on the new customer view, and another type should produce "老顾客N人" on the old one. Entries should keep list order.